The list screens in Main have names that don't match what they hold. fieldsList shows the interfaces, methodsList shows the fields, and itemsList shows the methods. Editor code that touches these lists is hard to read, and it is easy to wire a form to the wrong screen. The names should say what each screen holds, with no change in behaviour.

Right now MethodInfoForm edits a field's flags, name and descriptor. Its doc comment has to explain that Main.methodsList holds the fields. The convenience constructor takes the row from methodsList.getSelectedIndex(). On OK it calls populateMethodsList(), and back() returns to methodsList. FieldEditor is the mirror case: it edits an interface through fieldsList. The cause is a naming shift in Main, where each screen's variable is named after a different kind of member. I want a plain rename: interfaces become interfacesList, fields become fieldsList, methods become methodsList. The commands, the itemsViewActive flag and the populate methods get matching names. A comment or a wrapper accessor would only hide the mismatch.

The danger is that the names rotate. methodsList and fieldsList exist both before and after the rename, so a missed reference will still compile and quietly point at the wrong screen. I have to go through every use in MethodInfoForm, FieldEditor and MethodEditor, and check Main and any other callers. Each one must end up on the screen it meant before. The doc comments no longer need the "holds the" notes. A test should open each editor, confirm with OK, and check that the list it returns to is the one it edited.